Pulling to refresh the cloud-call screen reloads the page without the extra URL parameters that the first load gets. After a refresh the page can behave differently from how it first opened. Refreshing should load the same fully parameterised URL as the initial load.

Right now the first load in CloudCallActivity builds the URL from IP.cloudcall, the MD5 of the app key and the ENCRYPT value from SharedPreferencesUtil. It then passes that string through WebViewActivity.urlparam before calling myWebView.SetUrl. onRefresh builds the same base string but hands it straight to SetUrl, so every swipe refresh drops whatever urlparam adds. The comment near the first load even records this gap as if it were intended.

The smallest fix is to wrap the refresh URL in WebViewActivity.urlparam(this, …) the same way, and to reword the comment so it says both loads are parameterised. I could pull the URL construction into a shared helper so the two paths can't drift apart again. For now, though, I'm matching the existing style in place. urlparam is called at refresh time, so it probably picks up any context-dependent values as they are then, not as they were at creation. A test should check that the URL given to SetUrl on refresh equals the one used on the first load.